The view binding classes, including the bottom-sheet zone view holder, look up every bound field through a helper called just `a`. Nothing in the call says whether the view must exist or whether it is cast to the field's type. That makes these classes hard to read and review, and easy to get wrong when a layout changes. Each binding should call a clearly named lookup that says what it does: a required view, or a required view of a given type. Behaviour, view IDs and bound types stay as they are in this class.

Today the `BottomSheetViewHolder_ViewBinding` constructor assigns each field of the target from `Utils.a(source, id, description, ...)`. There are two forms in use. Most calls pass a fourth argument, the expected class, such as `LinearLayout.class`, `FloatingActionButton.class`, `TextView.class`, `NestedScrollView.class` or `RelativeLayout.class`. Three fields, `viewCurrentZone`, `zoneStatsView` and `viewQueue`, are plain `View` and pass no class. The description strings, such as "field 'viewBottomSheet'", tell me these are meant to be required lookups whose failure names the field. The name `a` hides that. The difference between the typed and untyped overloads only shows in the argument count.

The problem is readability and safety, not a wrong result. Anyone editing a layout, or one of these binding classes, has to know what `a` does with a missing ID or a type mismatch. The same opaque call appears in the dashboard, ratings and order bottom-sheet bindings too. So the fix should apply across all the binding classes, not just this one. I want every call site to say plainly what it is doing.

My approach is to route the typed lookups through `Utils.findRequiredViewAsType` and the untyped ones through `Utils.findRequiredView`. The arguments stay exactly as they are: the same source, the same `R.id` values, the same description strings and the same class literals. I considered keeping one overloaded name and just renaming `a`. That would keep the two behaviours hidden behind argument count, which is the very thing that makes these lines hard to scan. Two names that match the two forms already in use keep the call sites honest. I still need to check that `Utils` offers both methods with these signatures, and that they behave as `a` does today, throwing on a missing view with the description in the message. If `a` has other callers outside the binding classes, I should decide whether it stays or is replaced everywhere.

The edge cases are mostly about preserving odd existing bindings rather than fixing them. `zoneDetailsProgressBar` is bound as a `TextView` despite its name, and the comment says the layout entry must be a `TextView` for that cast. I keep `TextView.class` there and leave the comment in place. The three plain-`View` fields must go to the untyped lookup, not get a class added, since their declared type is `View`. Every `R.id` in this class stays unchanged. In the ratings binding, though, the IDs also change alongside the call. Those layouts and that class need separate care and should not be assumed safe just because this file keeps its IDs.

Beyond this file, the dashboard and order bottom-sheet bindings get the same mechanical swap. Their plain-`View` field, `dashboardRatingContainer`, follows the same rule. The remaining binding classes in the project probably need the same pass so that `a` does not linger in some of them. Each `unbind` method appears only as context here and stays as it is.

A test should bind `BottomSheetViewHolder` against its real layout and assert that every field is non-null and of its declared type. That includes `zoneDetailsProgressBar` resolving as a `TextView` and the three `View` fields resolving to the expected IDs. A second test should bind against a layout missing one ID, for example `R.id.rl_que`. It should check that binding fails and that the error mentions "field 'viewQueue'", which pins down that the required semantics and descriptions survive the change.